The station/city tab-switch confirmation dialogs in the matching-condition screen no longer fit the reworked alert dialog manager. The manager's constructor has dropped the trailing integer argument this listener still passes, and its buttons now take plain no-argument Kotlin lambdas instead of the old listener objects. Until this listener is updated, the screen does not build. Switching between the station and city tabs must still show the same dialog, run the switch on the change button and revert on キャンセル.

Today this listener builds an AlertDialogFragmentX.Manager for each direction of the tab switch. It passes a tag from a_2.e(prefectureIndex, ...), a title string, a description string and a trailing 8, whose meaning is unclear. The positive button receives a NewArrivalActionLambda (kind 6 or 7) that wraps a StationAndCityCallback (2 or 3). The negative button receives a StationAndCityCallback (0 or 1) directly as its listener. Other call sites of the manager are moving to the new shape. MenuActivity passes () -> Unit.INSTANCE for cancel, and the fragment passes a bare { } with cancelable as a named argument. So the manager now expects () -> Unit handlers and no longer has the integer parameter.

I will drop the 8 and wrap each existing object in a lambda that calls its invoke(). That keeps the action codes and the callback wiring exactly as they are, and it does not depend on whether those classes implement the Kotlin function type. Passing the objects straight through would be shorter, but only if they do implement it, and I have not confirmed that. I still need to check that both classes expose a no-argument invoke(). Removing the 8 means the dialog now uses the manager's default cancelability and other defaults, which is worth confirming against the previous behaviour. The objects are now created on each click instead of once at setup. This only matters if their constructors have side effects, which seems unlikely but is worth a glance.

A test should pin down several things for both tabs. The dialog shows with the expected tag. The change button triggers the switch action with callback 2 or 3, and cancel triggers callback 0 or 1. trackResetShow is still called with false for the station tab and true for the city tab.